Several message screens misbehave after ordinary navigation. On the venue tab, coming back from a conversation makes the next pull-up ask for page 2 again instead of going on. Lists can crash because their rows change before the list is told. After "load more", a new message reloads the wrong page instead of the newest one. Returning to the admin thread from the venues tab breaks. A recreated conversation, for example after a rotation, forgets its venue. I want paging and refreshes to stay correct through all of this, with tests that pin each case down.

Today every list task in these screens (Venues, Messages, ViewMessage, and probably Admin too) calls jsonParse inside doInBackground. Judging by how the results are used, parsing fills the list the adapter holds, so rows change on a worker thread while the ListView still counts the old ones. Its next layout then throws because the adapter changed without notice. The fix is to keep the network fetch in doInBackground, store the raw jsonString on the task, and parse it in onPostExecute on the main thread, right before the adapter is notified. I could hand the parsed list back as the task result, but the parsers probably mutate shared state, so moving the whole parse is the smaller and safer change. In Messages, a successful but empty page 1 also empties the list without notifying the adapter, so that branch has to call notifyDataSetChanged as well.

Venues.onResume sets pagenumber back to 1 on every resume. When the user returns from a conversation, the kept view still lists every page loaded so far, so the next pull-up asks for page 2 again. Paging should go on from the last page loaded, so I'll drop that reset and leave loadmore = false.

Admin and ViewMessage register their "local" receiver in onResume but remove it only in onDestroy. A fragment that is paused and resumed without being destroyed ends up with the same receiver registered more than once, and it keeps listening while it is off screen. Registering in onResume and unregistering in onPause pairs the two calls properly. The refresh those receivers start also reuses the current pagenumber, so after "load more" the reload fetches a later page, not the one holding the new message. Setting pagenumber to 1 before the reload fixes that. The screen should then show the newest page, and the older pages are gone until the user loads them again.

Admin keeps its view across onCreateView. support-v4 wraps a fragment's view, so when the user comes back from the venues tab, the kept view is still attached to its old wrapper and can't be added again. It has to be detached from its parent before it is returned. ViewMessage gets venue_id only through its one-argument constructor, but the system recreates fragments through the no-argument constructor, so the venue is lost. I'll also store it in the arguments Bundle and read it back in onCreate whenever arguments are present.

For the tests, I'll let each AsyncTask run in place through ShadowPausedAsyncTask.overrideExecutor. Right after its background part, I'll compare the ListView's getCount with its adapter's count and record any mismatch, which catches rows that changed before the list was told. The venue test adds twelve halls that each have a message. It expects ten rows, then twelve after a pull. After opening a conversation and going back, another pull must still show twelve, not duplicates. It probably needs native graphics mode for the pull to lay out.

The admin test goes to the venues tab and back, loads more to reach thirteen rows, then sends an admin push. It expects ten rows ending with the new memo. The venue-conversation test does the same with a venue push. It then recreates the fragment with Fragment.instantiate from its arguments and expects the first row to be "note 5", which shows the venue survived and the newest page loads.